The composable that shows "couldn't reach the other device" builds its text modifier from `pw.z`, an unclear name that says nothing about the layout it produces. Other screens do the same with `pw`, `qi2` and `ModifierFactory` helpers. I want every size, padding and fill modifier to come from one clearly named place, so readers can tell what each text or spacer is laid out with.

This singleton passes `pw.z` as the modifier to `MaterialText.text`, with `TextAlignValue(3)` and the trailing flags 48 and 261116. The same `pw.z` appears elsewhere, in `CenteredKt` and `MaterialCardKt`, chained with `then` onto the incoming modifier. That suggests it is a prebuilt fill-max-width modifier, though the name alone does not say so. I will replace it with an explicit `Sizes.fillMaxWidth(Modifier.Companion)` call. I will not just rename the field. An explicit call on `Modifier.Companion` makes it clear what the text is laid out with, and it matches the other callers that move to `Sizes.size`, `Sizes.height` and `Sizes.padding`.

In this file the imports change: `pw` goes, and `Sizes` and `Modifier` come in. The string lookup, the alignment and the trailing ints stay as they are. The `NotSupportedScreen` comment warns that its text arguments must change together, and here only the modifier argument moves. The wider cleanup touches several other files, and each replacement needs a check that it gives the same modifier as before. A test or screenshot check should confirm that the error message still spans the full width and is still center-aligned.